The chat's Room database has no test that proves it can actually be built and opened. If the generated implementation is missing or the schema is misconfigured, this only shows up at runtime when chat first touches storage. I want a test in the existing saved-items/job test suite that calls the database accessor once and confirms that a working database with the expected schema version comes back.

AppRoomDatabase exposes a static getDatabase(Context) that probably builds the Room database lazily on its first call. Nothing in the suite exercises it, so a broken build of the Room implementation class would go unnoticed. That class is AppRoomDatabase_Impl, which declares schema version 1 with no tables beyond room_master_table, because the database declares no DAOs. For Room to construct the database at all, that implementation has to exist and be loadable. Opening it is the real check: RoomOpenHelper creates the master table and validates the identity hash.

The accessor probably is not public to the test's package, so I will reach it through reflection. I will use getDeclaredMethod with Context.class, make it accessible, and invoke it statically with the Robolectric application context from RuntimeEnvironment. I prefer this over widening its visibility just for a test. The test should force an actual open rather than stopping at construction. It should call getOpenHelper().getWritableDatabase() and assert getVersion() equals 1, which pins the schema version the implementation declares. Because getDatabase is probably a cached singleton, later calls in the same process may return the same instance. That is fine, since the assertion holds either way. I need the Context, RuntimeEnvironment and Method imports, and the test goes in SavedItemsTest alongside the existing cases.